When the phone-contacts picker asks for contacts permission and the user grants it, the picker restarts empty. It loses the extras it was opened with, such as "ct" and "svi". It also returns a bare OK to its caller instead of the real pick. After a grant, the picker should come back with its original extras and still answer the screen that opened it.

Today the permission-granted path in UiTask for PhoneContactsListAct_v2 calls setResult(RESULT_OK) on the old activity and finishes it. It then starts a fresh instance built from the activity class alone, with FLAG_ACTIVITY_NEW_TASK. That new intent carries none of the original extras, so the picker forgets its mode ("ct") and "svi". Running in a new task with the result already sent, it can never deliver the chosen contact to whoever started it with startActivityForResult.

The fix is to copy the current intent, which keeps all extras, and start it with FLAG_ACTIVITY_FORWARD_RESULT before finishing. The new instance then becomes the one that answers the caller. This means dropping both the early setResult and NEW_TASK, since forwarding a result does not work across a new task. The fade transition stays.

In the test, after the READ_CONTACTS request I grant it through onRequestPermissionsResult and idle the main looper, since the restart is posted as a UI task. Then I assert three things: the next started intent still has ct equal to 2, it has the forward-result flag, and the old activity is finishing.